The whiten-fix brush layer needs to draw its strokes into its own tracking path. Today the base stroke view's outline path cannot be overridden and is always the base's own. The layer's gestures therefore land in a path it never reads. Subclasses such as the brush layer also have no common way to release the bitmaps they hold when the editor tears them down.

Right now BaseStrokeView holds an outlinePath and exposes it through a final getOutlinePath(). Every gesture hook touches the field directly: onDown rewinds and moves to the point, onMove and onUp line to the point, and onCancel, restore and dispose rewind. WhitenFixLayer wants its TrackingPath to be the outline, and it tried to override a path property. That cannot work against a final accessor and direct field use. Its drawing reads its own path, so the strokes never reach it. I'm making getOutlinePath() overridable and routing every hook through it. That way a subclass supplies one path and all the base behaviour follows. The base keeps its own path as the default, so other layers behave exactly as before.

Swapping the field itself would be the other route, but a virtual getter is the smaller contract. An override must hand back the same instance on every call, or moveTo and lineTo would scatter across paths. A test should drive onDown, onMove and onUp on the whiten layer, then check that its TrackingPath holds the segments. It should also check that onCancel, restore and dispose empty it. I'm also adding an empty recycleResources() hook so BrushLayer can free its bitmaps. Its callers still need a look.